When two chat messages from different senders arrive before the user opens the message notification, the notification shows the newest sender's name and text. Tapping it, however, opens the conversation with the earlier sender. The notification should open the chat for the message it is actually displaying. That chat should show that message, and the unread count should reset as it does today. Otherwise users land in the wrong conversation and may miss the message they meant to read.

In MyFirebaseMessagingService the content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. While the first notification is unopened, a matching PendingIntent already exists. Android then hands back that existing one, and the new intent's extras are ignored. So the title and text move on to the second sender, but the saved intent still points at the first chat. The user taps "Ravi Patel" and lands in the earlier sender's conversation, and ApplicationLevel.isActive gets that sender's id.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so each new message rewrites the extras of the pending intent. I could give each sender its own request code instead. But there is only one notification slot, MESSAGE_NOTIFICATION, and each message replaces it. One pending intent that always reflects the latest message fits that model better than a pile of stale ones. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates references that are still live. FLAG_ONE_SHOT stays, so the intent can still be fired only once.

The existing push test covers a single message, which can never show this. I'll extend it. After m1 arrives, a second message from another sender ("Ravi Patel", id "3") comes in while the first notification is still unopened. The test should check that both messages are stored and MESSAGE_COUNT is 2, and that the notification title and text are Ravi's. It should then fire the saved content intent into ChatTabActivity. The chat fragment must list only m2's text, isActive must equal m2.senderId rather than the old hard-coded sender, and MESSAGE_COUNT must drop back to 0.